The main screen's setup code and the image pager adapter produce redundant-cast warnings: views are cast by hand to the exact type the project's findViewById already returns, and a page key is cast before a plain identity comparison. I want these warnings gone, with unused imports dropped, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In MainActivity's setup, the calls that fetch the frames and emojis RecyclerViews, the background view and the stickers view all wrap findViewById in explicit casts to RecyclerView, ImageView and RelativeLayout. With the generic findViewById the project probably compiles against, the return type is inferred from the assignment or from the constructor parameter it is passed to. That makes the casts noise, and once they go the ImageView and RelativeLayout imports are unused. In ImagePagerAdapter.isViewFromObject, casting obj to View before comparing with == adds nothing, because reference equality between a View and an Object is legal and means the same thing.

I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter. One edge case: inside a method argument, inference depends on the MovieAdapter and EmojiAdapter constructors declaring concrete ImageView and RelativeLayout parameters with no competing overloads. I still need to check both signatures, and that the compile SDK supports the generic findViewById at all. A mismatched layout still fails with a ClassCastException at runtime; the check only becomes implicit. A test should show the project builds cleanly, the pager still shows its pages, and the frame and emoji lists still work.